Several identifiers across the circuit editor are misspelled or unclear. The main one is the global name-display flag, which is spelled "nameDiaply". Others include a print method named "printComponenet" and vague locals in the track-drawing code. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour or the saved file format.

In this reader, the settings block reads one line after another and turns each line into a boolean. The line after colorComponents goes into Global.nameDiaply, which is misspelled. The field is also used by both writers, both readers, CompNode's label drawing and the MenuBar toggles. So renaming it in Global means every one of those uses has to change in the same pass, or the build breaks. Here that is a single assignment. The order of reads stays exactly the same, so files that were already saved still load correctly. The writers print the same value in the same position.

I am doing this as a plain rename, with no accessor or compatibility alias. A misspelled public field has no outside users that need protecting. I am not changing the menu label "Component Name Dispaly". It is user-facing, and it must match the string the action handler compares against. A test should save a drawing with name display on, reload it, and check that the flag and the fields after it are the same.